The factory that creates the map's composition node returns an unclearly named type instead of a proper map node. That means the camera position state never gets attached to the map or kept in step with camera moves. It should produce a real map node that does this.

Today `MapStateFactory` is a zero-arity lambda typed as `Function0<DigitUtilsKt>`. Its `invoke` builds a new `DigitUtilsKt` from the captured `map`, `listener`, `styleUrl` and `layoutDirection`. The name gives no sign that the object is a lifecycle-aware node. The map node I want attaches the camera position state in `onAttached`, registers move-started, move and idle listeners, and detaches the state in `onRemoved` and `onCleared`. So the factory should build that node type. I also need to change the `Lambda` and `Function0` type arguments so callers receive the node type without a cast. Just swapping the constructor call would leave the declared return type wrong.

The node's second constructor argument is a `CameraPositionState`. I need to check that the captured `listener` field really has that type, and probably retype it. I also need to check callers that read the factory's result. The comment about fresh instances stays true and only needs the type name updated.

A test should pin down that two `invoke` calls give distinct nodes. It should also check that map, style URL and layout direction are carried through, and that attaching the node sets the map on the camera state.